Several classes read a whole stream into a byte array, and each one repeats the same three lines: a ByteArrayOutputStream, a copy, and a toByteArray or toString. The duplication is noisy and invites drift. StreamUtils should offer one call for this, and every caller should use it.

In the StationDb constructor, the assets' stations.json is read by creating a ByteArrayOutputStream, running StreamUtils.copy into it, and decoding with baos.toString("UTF-8"). The same sequence appears in JsonParser.parse, ConfigFiles.unpack, AssetIconCache and RemoteIconCache. I'll add a readAll(InputStream) to StreamUtils that does the buffer-and-copy and returns the bytes. The stream stays open, so callers keep their own try-with-resources or their explicit StreamUtils.close.

In StationDb, decoding becomes new String(readAll(is), "UTF-8"). This should give the same text as baos.toString("UTF-8"), because both decode the whole buffer with the charset named. I'm returning bytes and not a String because the icon caches and unpack need raw bytes. In RemoteIconCache the CachedImage is now built before the stream is closed, which is fine. Afterwards the ByteArrayOutputStream imports are unused and can go. A test should check that readAll returns every byte of a multi-buffer stream, returns empty for an empty one, and leaves the stream unclosed.